The app's main dependency component still declares its networking and auth providers against in-house wrapper types: a custom HTTP client, REST client, JSON converter and call adapter factory, and an app-local credentials manager. It also builds several providers through factory classes that no longer match the provider modules around it. Those modules now produce the real OkHttp, Retrofit, Moshi converter, RxJava2 call adapter and Auth0 objects, so the component is out of step with them. I want the component typed and wired against the same library types and factory classes its collaborators use, so the object graph builds and resolves consistently.

Right now the component holds providers typed as `HttpClient`, `CallAdapterFactory`, `JsonConverterFactory` and `RestClient`, and imports `CredentialsManager` from `app.storage`. The neighbouring provider modules have already moved. `ApiClientProvider` builds an `OkHttpClient` and a `Retrofit` with `RxJava2CallAdapterFactory` and a lenient `MoshiConverterFactory`. `MiscServiceProvider` hands out an `AuthenticationAPIClient` and a lenient Moshi converter. `AuthRepositoryProvider` and `CredentialsStorageProvider` expect Auth0's `CredentialsManager` and `Storage`. The component's field declarations and imports no longer match what it is handed, and that mismatch is one part of the problem.

The plan is to retype the fields and leave the wiring alone. `httpClientProvider` becomes `InstanceProvider<OkHttpClient>`, `callAdapterFactoryProvider` becomes `InstanceProvider<RxJava2CallAdapterFactory>`, `converterFactoryProvider` becomes `InstanceProvider<MoshiConverterFactory>`, and `restClientProvider` becomes `InstanceProvider<Retrofit>`. I keep every `CachedProvider.cached` call and the assignment order as they are. The comments already spell out that ordering: the HTTP client depends on network settings, the interceptor and the authenticator, and the REST client has to exist before the config, play, profile, capabilities and other API providers. I could add adapters that turn library objects back into the old wrappers, but that would keep two parallel type systems alive with nothing gained, since every consumer has already moved.

The factory classes need the same treatment. The old names refer to classes that don't exist in their current form. The HTTP client and the config view model both come from `ViewModelFactory` in `app.viewmodel`. Its doc describes two roles: kind 1, picked by the constructor that takes `AppModule` first, builds the HTTP client; kind 0, the four-provider constructor, builds the profile-setup view model. So the `httpClientProvider` site uses the module-first constructor and `configViewModelFactory` uses the other one. Several more swaps follow. The REST client and the profile actions factory come from `app.content.ProviderFactory`. The playback repository and the playback session factory come from `AnalyticsFactory`. The quality options repository and the profile view model come from `RepositoryFactory`. The player and settings "my binge" factories come from `app.settings.ViewModelFactory`. Search comes from `ServicesFactory` in `app.profile`, a name that is unclear for its role, but I keep it because it is the class that matches the arguments.

There is a naming clash. Two classes are called `ViewModelFactory`, so I import the `app.viewmodel` one and write `app.settings.ViewModelFactory` in full wherever it appears. I also write `app.content.ProviderFactory` in full, probably to avoid clashing with a similarly named provider type; that still needs a look. The separate `MyBingeViewModelFactory` and `SearchViewModelFactory` imports go away.

Some of these hookups are held together by casts rather than the compiler. `CredentialsStorageProvider` casts its providers unchecked at construction, so a provider that yields the wrong type only fails when `get()` is first called. A clean compile is not proof on its own. The same goes for the dual-constructor factories: if I pick the wrong overload, the factory builds the wrong kind of object and nothing complains until the value is used.

A test should build the whole component and resolve the key providers. `httpClientProvider.get()` should return an `OkHttpClient` and `restClientProvider.get()` a `Retrofit`. `converterFactoryProvider` should give a Moshi converter, and `callAdapterFactoryProvider` an RxJava2 adapter. Calling each of these twice should return the same instance, since they are cached. The test should also resolve the credentials manager and the auth repository, to catch any unchecked cast that points at the wrong type. Finally it should ask `configViewModelFactory` for its product and confirm it is a view model, not an HTTP client.